The payment callbacks use single-letter parameter names such as `s` and `i` in `onError` and in the pay handler factory. This makes the error paths hard to read. Rename them to meaningful names so anyone maintaining billing failure handling can see what each value carries, with no change in behavior.

In PayHelper, the anonymous `RetrofitCallback<Order>` passed to `PayApi.recharge2` overrides `onError(int status, String s)`. The first parameter already has a clear name, but `s` is passed to `super.onError` and also stored as the "errorMessage" entry in the map sent to `PelvobexUserBehaviorManager`. I'll rename it to `msg`. This is a pure rename. The loading view still hides, the "Pelvobex_recharge_Error" event still fires with the same key, and the same toast shows. The listener still isn't invoked on failure, and I'm leaving that as it is.

To keep naming consistent, the same cleanup applies in PayManager. The `onError(int i, String s)` overrides on the `versionAuditSwitch2` and `queryPayItems2` callbacks become `code` and `msg`, and `getHandler(String s)` becomes `type`. Parameter names don't affect overriding in Java, so no call sites change. It's enough that the project compiles and the existing payment flows behave the same.